The centre settings screen (Zxpz) saves its values, but nothing in the running platform acts on them. Turning the centre client on or off, or changing the centre address or heartbeat period, has no effect until something else picks them up, and there is no heartbeat to the centre at all. The MQ screen (MQpz) also cannot record queue managers next to senders and receivers. The centre client should follow the saved settings as soon as they are applied. The MQ screen should manage queue managers, keep them across restarts, and fail with clear messages on machines with no MQ middleware installed.

The console tests already apply a set of config screens in a loop and check that each value reaches the config file. They cover log, data exchange, mail and MDT settings, but not the centre screen. No test covers the centre client or the MQ screen. In PlatformContext, destroy only stops the event post manager and the share pool. PlatformMain starts the event post manager and nothing else. Nothing in the running process ever contacts the centre.

I plan to add initCenterClient to PlatformContext. It cancels any running timer. If getCenterClientOpen is false, it stops there. Otherwise it builds the DistributeService URL from the centre IP, HTTP port and web root, and schedules a daemon Timer at getCenterHeartbeatPeriod. Each tick creates an ExchangeClient and calls isConnectAble, and it logs a warning on failure instead of throwing. Making it synchronized and cancel-first means I can call it on every apply without stacking timers. I considered running the heartbeat on the existing sharePool. A Timer is simpler to cancel and reschedule as one unit, though, and the pool is shared with other work. PlatformMain calls it at startup, and destroy cancels the timer. The Zxpz apply handler also has to call initCenterClient after saving, and I still need to check that handler. That is the part that makes the screen take effect right away.

For MQ, MQConfig gets a list of MQManager entries with find, add and delete. MQManager runs the MQ control commands (dspmq, crtmqm, strmqm, endmqm) through ProcessBuilder. It treats a non-zero exit code as failure, and isExit and isStart return false when the command cannot run. On a machine without MQ, a stored manager shows the status "不存在" and starting it fails. The MQpz handlers need to map these cases to "管理器已存在！", "管理器运行异常！" and "管理器不存在！". They also need to list managers, senders and receivers from the persisted config. I still need to check that the handlers do both.

For the test, Zxpz joins the screen loop with centerWebRoot, so apply-and-persist is covered the same way as the other screens. The centre client test points the client at the test server itself. It takes the port from base and uses web root "exchange", with a heartbeat period of 100. Each heartbeat probably records an event that the Sjlb event list counts. My events() helper sleeps 400 ms and then reads rowCount, so two calls in a row should show growth while the client is on. After closing the client, two calls should return the same count. A beat already in flight could land late, and the first call's sleep absorbs it before the baseline is taken. The test also checks that the row read back holds the open flag, the port and the period. Applying against an unknown platformkey must return ok "false".

The MQ test saves manager QM1 on port 1414 and expects the duplicate save to be rejected. It then saves a sender s1 with queue SQ1 and a receiver RQ1. Starting QM1 must fail with "管理器运行异常！", because no MQ is installed in the test environment. Stopping QM2 must report "管理器不存在！".

The test then stops the server and starts it again, so the lists have to come from the saved config and not from memory. After the restart, the manager status reads "不存在", SQ1 and RQ1 are still listed, and deleting all three leaves three empty arrays.